When a greeting feed request fails with error code 88, the screen never leaves its "updating" state, because the error is consumed silently. Error 88 should reach the UI like other reported errors, error 99 should be consumed quietly, and opening a feed link should pass the link as plain text.

In the response error handling, codes 7 and 88 are currently marked handled and nothing more happens. Both then fall through to the progress dismiss, but no message goes to parentActivity's mHandler. My understanding is that handleUI is what clears the updating flag, so for 88 that flag stays set and the feed appears stuck. The fix for 88 is to keep marking the response handled and also send mHandler a message built with obtainMessage(1, requestType, 4, errorMessage). That is the same shape used in the branch just above, so handleUI should treat it like a normal error report. I send it directly rather than assigning it to msg, because the comment says these codes fall through to the dismiss and I don't want to change what happens after the when block. I also need to confirm that handleUI copes with a type-4 message carrying this errorMessage for 88. Code 99 takes 88's old place, consumed silently alongside 7.

In openFeedLink, feedLink!![pos] goes straight into putExtra. The declared type of feedLink is unclear, so the element type may not pick the intended String overload. I cast feedLink to List<*> and call toString() so LinkShare always receives a String extra under "link". A test should check three things. Error 88 both clears the updating state and dismisses progress. Errors 7 and 99 send no UI message. The "link" extra is a String.